Tests leak static state into each other. Map state, search fields, the stub server's places and flags like mapReady or searchPending persist from earlier tests unless each test class remembers to reset them by hand, and some classes do it partially or differently. Every test should instead begin as a freshly installed app in a new process, without per-class reset boilerplate, so results don't depend on test order.

Right now TestLocatorApplication.onCreate only clears topics, deletes the copied locatorMain.mp3 so the asset is copied again, and starts the shared stub server. Everything else lives in callers. MapTest has freshMapState, which resets the server and a long list of LocatorApplication, MapFragment2 and UIActivity statics. AddPlaceTest calls it and then also clears mapReady, searchPending and debugMode. ScreensTest resets the server in its own @Before. The lists drift apart, and any class that forgets one inherits an earlier test's camera, markers or pending flags.

Robolectric builds the application for each test, so onCreate is the one place that runs every time, just as a new process would. I'm moving the resets there: all the fields freshMapState covered, plus mapReady, searchPending, bulkUpdating and errorShown, and I'm calling reset() on the shared server. Then the per-class setups get removed, and the shared helpers like startWithPlaces, settleMap and fix move into AppTestSupport. Every first value has to match the field's real default. debugMode still needs a check, because it no longer gets reset anywhere. A useful test runs a map test after an add-place send and confirms it still sees the server's first places and no stale my-location marker.